The blocked-navigation path in AppWebViewClient, along with many other classes, builds its empty map from Kotlin's internal EmptyMap.INSTANCE singleton. That is an implementation detail of the Kotlin stdlib, not a supported API. These call sites should get an empty map through the public stdlib entry point instead, so the code stays valid if the stdlib's internals change.

When isBlockedNavigation matches, shouldInterceptRequest returns a 204 "No Content" WebResourceResponse. It has an empty byte stream and uses EmptyMap.INSTANCE for the headers. EmptyMap is internal to kotlin.collections, so Java that names it depends on a class the stdlib does not promise to keep. The public function MapsKt.emptyMap() returns an empty map too. I'll switch to it and swap the import; the Intrinsics import stays as it is. I won't use java.util.Collections.emptyMap(). The goal is to keep exactly the same Kotlin empty-map value the code relies on elsewhere, and to do that through a supported path.

The same pattern appears in many classes. Places that store the value in a local declared as EmptyMap need that type widened to Map. Places that cast to Map are fine as they are. A test should check that a blocked request still yields status 204 with reason "No Content", text/plain and utf-8, an empty headers map, and an empty body.